The square screen's view model no longer matches the reworked SquareUser and UI state. It still sets locationGranted and builds guest users with sport and distanceKm. Guest distance buckets should be carried as buckets, not passed off as kilometres, so node captions show the right label.

Right now the view model writes locationGranted after trying to get the current position. That flag really means "we got coordinates", because it becomes true only when lat is non-null, and a failed lookup leaves lat null. The guest branch maps each DTO into SquareUser with sport = null and puts distanceBucket into distanceKm. That conflates a bucket with a measured distance. The caption helper now reads distanceM first and falls back to distanceBucket, so the model has to expose those two fields separately.

I'll rename the state field to hasLocation, which says what it tracks. Guest items will get distanceM = null and distanceBucket from the DTO. I'll also fix the comment so it says the guest payload carries a bucket, not metres. The logged-in mapping, the UI state class and any screen that reads locationGranted probably need the same rename, so I'll check those next. A test should pin down that a guest page yields users with a null distanceM and the bucket kept as it came. It should also check that hasLocation is false when location lookup fails.